The generated binding for the transaction gas item does not build against the androidx data binding library. Its constructor runs work before calling the superclass constructor, which Java rejects. Its overrides also use short, unclear names (c, g, h, k, p) that match none of the library's abstract methods, so the framework would never call them. I want the class to compile and behave as a normal data binding: inflating the layout wires the views, setting the item triggers a rebind, and pending-binding checks work. Sibling bindings have the same problems and should end up consistent.

Right now the constructor starts by calling `h_2.j(root, 5, null, sViewsWithIds)`. It then casts three of the slots to `MaterialTextView` and only after that calls `super(...)`. Java forbids statements before the super call, so this does not compile. The class also extends `TransactionGasBinding6` and marks methods named `c`, `g`, `h`, `k` and `p` with `@Override`. It calls `m()` and `a(10)` to request a rebind and to notify a property. It is unclear what those names map to. Measured against `ViewDataBinding`, they are not the methods the framework invokes: `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `setVariable`, `requestRebind` and `notifyPropertyChanged`.

The constructor problem needs the bindings array to exist before super runs. The usual way is for the public `View` constructor to delegate through `this(...)` to a private two-argument constructor. That constructor receives the result of `ViewDataBinding.mapBindings(null, root, 5, null, sViewsWithIds)`, so the casts can happen inline in the super arguments. I could inline `mapBindings` three times in the super call instead, but that maps the view tree repeatedly. The delegating constructor maps it once and keeps the rest of the body readable.

For the methods, I rename each one to the library name it corresponds to. One detail matters: `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`, not the current order with `fieldId` second. The parameters have to be reordered, not just renamed, or the override won't match. The bodies stay as they are: dirty flag 2 on invalidate, bit 1 when the item is set, and only variable id 10 accepted. The local `bandWidthView` cast of slot 4 still runs after super, so a wrong view type in that slot still fails at construction. Other bindings such as `TransactionGasBinding5`, `SeedItemBinding` and `FindPrivateKeyDialogBinding2` need the same constructor and naming treatment. The dialog binding also calls the state-flow registration helper under a similar unclear name. Any remaining callers of the old names elsewhere probably need a sweep.

A test should inflate the layout and construct the binding. It should check that the root's `R.Ids.dataBinding` tag points at the binding and that `hasPendingBindings` is true right after construction. It should check that `setVariable(10, item)` returns true and any other id returns false. Finally, executing bindings should clear the pending state.